The fountain reservation and video blessing tests cover only the happy path, so several plausible regressions would go unnoticed. Nothing checks that a local track replacing an earlier cloud pick is uploaded rather than sent as a local path. Nothing checks that switching music off after a pick submits no music at the no-music price. Nothing checks that a blessing priced only after both times are chosen still shows and submits the right cost. I want the tests extended to pin these behaviours down, so that breaking them in the activities fails the build.

Today the fountain test turns the music switch on, waits for the price to move from ￥50 to ￥80, picks a local mp3 through the image grid, submits, and checks the stored row: music ends with song.mp3, cost 80, type 1, isMusic true. The blessing test waits until `typePrice` is set on `ApplyBlessActivity` before touching anything. It then picks a video and two times ten minutes apart, checks the ￥20.0 label, submits, and checks the video path and type. Both are straight-line paths. Neither catches mistakes that only show up when the user changes their mind or when the network is slow.

For the fountain I want two more situations covered. First, the user picks a cloud track from `CloudResourceActivity` (a path already under /upload/) and then replaces it with a local file. The risk is that the activity keeps the local path, or mixes up which source it is dealing with, and sends something that was never uploaded. So besides the existing endsWith check I also assert that the stored music starts with /upload/. Second, the user turns music on, picks a track, then turns it off. The stored row should say isMusic false and cost 50, and the label should drop back to ￥50. I build a fresh activity for this rather than reusing the first one, since that one is finishing. I reuse the same dialog and answer helpers, so no new plumbing is needed.

For the blessing, the existing wait on `typePrice` hides a timing question. What happens when the user picks both times before the prices arrive? The price label is probably computed when a time is picked, and if the price is missing at that moment it may stay wrong or empty. Rather than relying on real delays, I override `/common/getPrice` on the stub server with a handler that blocks on a `CountDownLatch`. I count it down only after both times are picked, then wait for `typePrice`. The handler returns the same price data the store already holds for dataType 0, wrapped with `StubServer.ok`, so the numbers match the existing expectation of 2 a minute. The latch wait has a 10-second timeout, so a mistake in the test cannot hang the suite.

I also assert that the submitted blessing has cost "20.0", not just the label. The label and the request body could easily be computed in different places, and only the stored row proves what the server receives.

Edge cases I am aware of: the blocking handler probably runs on a server thread, so blocking it should not stall the main looper that `waitFor` drives, but I need to confirm how `server.api` dispatches handlers. Registering the override before building the activity matters, because the price request is probably issued during setup. For the switch-off case I wait for the ￥50 label after the second click, so the commit does not race the price update.

These tests may well fail against the current activities. That is the point: they describe the wanted behaviour, and any fix belongs in the activities, not in weaker assertions. The new imports are `assertFalse`, `JsonElement`, `StubServer`, `CountDownLatch` and `TimeUnit`.